The Canadian stock list read into the Barchart symbol database is no longer found, because the symbol file for the CN exchange now goes by a different name. Those listings go missing from lookups. CN-exchange stocks should load again from the current file.

Right now the loading sequence calls loadFile2 once for each exchange with a file name, the stocks collection, an Exchange.get code and InstrumentType.STOCK. Between calls it advances the progress dialog. The CN exchange entry points at "cse.txt". The data set now ships the Canadian listings as "neo.txt", so that call reads the wrong file and the CN stocks never get into the database. The fix is to point the CN call at "neo.txt" and keep Exchange.get("CN") and STOCK as they are, so symbols still map to the same exchange key.

I could load both names as a fallback, but nothing in this method suggests we want to support the old file name. Also, loadFile2's handling of a missing file still needs a look, so a simple rename seems cleanest. The progress step count does not change. I still need to check that the resource really is bundled under the new name. A test should check that CN stock symbols load and resolve to the CN exchange.